The news module's dependency-injection factory classes do not build. In NewsViewModel_Factory, NewsViewModel_MembersInjector and the repository and use-case factories next to them, the provider, adapter and members-injector types come from packages (`internal`, `inject`, `provider`, `members`) that match nothing the project depends on. The imports fail, and nothing else in these classes can be checked until they do. These classes should compile against the real Dagger and `javax.inject` types. Callers who hand in `javax.inject.Provider` instances must still get the same factories as before, with arguments in the same order.

NewsViewModel_Factory implements `Provider<NewsViewModel>` and has two static `create` overloads. The first takes twelve `InjectProvider` arguments, for the use cases, the `Context`, and the four base view-model members. It wraps each one with `ProviderAdapter.asDaggerProvider` and passes them, in order, to the constructor. The second overload takes the other provider type directly. The types behind these names are imported from `internal.ProviderAdapter`, `inject.InjectProvider` and `provider.Provider`. It is unclear what those packages are meant to be, but none of them is Dagger or `javax.inject`, so the file cannot resolve its own types.

The cause is therefore in the imports and the declared types, not in the logic. The intended meaning is plain from the structure. `Provider` is Dagger's own provider, `dagger.internal.Provider`. The "inject provider" is the standard `javax.inject.Provider`. The adapter is `dagger.internal.Providers.asDaggerProvider`. In the members injector, `members.MembersInjector` stands for `dagger.MembersInjector`. I will point the imports at those types and leave every constructor call, every argument order and every method body as it is.

Both provider types have the simple name `Provider`, and that matters. The class declaration and the second `create` overload already use `Provider` unqualified for the Dagger type. So I import `dagger.internal.Provider` and write `javax.inject.Provider` fully qualified in the twelve parameters of the adapting overload. I could import `javax.inject.Provider` instead and qualify the Dagger type. That would mean touching the `implements` clause, the fields, the constructor and the other overload, a far larger edit that also breaks the pattern the sibling factories share. Keeping the bare `Provider` for Dagger's type keeps the change small.

There is one edge case in overload resolution. The two `create` methods have the same number of parameters and differ only in provider type. I believe `dagger.internal.Provider` extends `javax.inject.Provider`. If so, a caller passing Dagger providers lands on the more specific overload and is not adapted twice. A caller passing a lambda, though, could find the call ambiguous. I should check that call sites pass typed providers. I also want the Dagger version on the classpath to actually have `Providers.asDaggerProvider`, which probably means a recent enough release. The Javadoc still says "InjectProvider". That is harmless, but it could later be reworded to name `javax.inject.Provider`.

The same fix has to reach every class that uses these names. NewsViewModel_MembersInjector needs `dagger.MembersInjector` and the same provider imports, and its four-argument `create` keeps the order that its comment says must match the Provider overload. The single-argument factories need the same treatment: LoadNewsUseCase, SetNewsReadUseCase, SetNewsConfirmedUseCase, SetShowOnlyUnreadFilterStateUseCase, NewsHttpRepository and NewsStateSharedPrefsRepository. Further classes in the module probably use the same imports, so I will search for any remaining `internal.ProviderAdapter`, `inject.InjectProvider`, `provider.Provider` and `members.MembersInjector` imports and convert them too.

The first check is that the module compiles. After that, a test should build NewsViewModel_Factory from plain `javax.inject.Provider` instances and call `get()`. It should confirm that the view model is built with the constructor arguments in their declared order and that the four base members are set, since the factory fills them in a second stage. A matching test for NewsViewModel_MembersInjector should confirm that each member receives the value from its own provider, which would catch any mix-up in argument order. For the one-argument factories, it is enough to check that `get()` returns a fresh instance each time, built over the supplied repository or dependency.